When I add a new worker from the workers screen, nothing about them is saved in the local performance (rendement) records for supervisors. The worker exists, but they have no marks row, so they are missing from the performance sheets until something else creates one. Adding a worker should also create their performance record straight away, with every mark starting empty or zero.

On add, the fragment saves the worker with `workerInsertData` and then calls `Common.dbHelper.rendementMochrifUpdateData` with the new `numbre`, name, grade, echelon, `ccp`, and a long run of zeros and empty strings. An update only changes rows that already exist. A newly added worker has no row, so the call probably changes nothing and the worker never gets a performance record. The fix is to call `rendementMochrifInsertData` with the same values. The remote write that follows stays as it is.

The insert method's parameter list differs from the update's: it takes one fewer int in the run of zeros. I drop one zero, but I still need to compare both signatures in DbHelper so every value lands in the right column and isn't shifted by one. Adding a worker whose `numbre` already exists would probably create a duplicate row, just as `workerInsertData` already does. I should check whether the table has a unique key on that column. A test should add a worker, then read the supervisors' performance table and confirm there is exactly one row for that `numbre`, with the identity fields filled in and every mark zero or empty.